A blocked item can't be shift-clicked (quick-moved) out of a hotbar slot even when no container is open. Then the move only shuffles it between the player's own inventory sections, so it never leaves the player. Blocking should apply only when a real container screen is open. Plain inventory rearranging should stay free.

In ScreenHandlerMixin, the quick-move branch fires for any field_7794 click with slotIndex at or above zero. It then cancels when the stack starts in a player-inventory slot. It never checks which screen the player has open. With only the player's own inventory handler showing, a quick-move from the hotbar can only land in another player slot, and cancelling it just gets in the way. The cleanest signal is whether player.field_7512, the open handler, is a different object from player.field_7498, the player's own inventory handler. I'd rather add that identity check to the condition than try to work out the destination slot, because the destination depends on each handler's quick-move logic.

I still need to check whether the other branches should get the same guard. The cursor-drop and hotbar-swap cases probably need one too. HostExample's click helper needs a parameter for whether a chest is open. When it is false, the helper should reuse player.field_7498 as the screen. The test should pin down that quick-moving out of slot 1 is allowed with no chest open, and that every existing cancelled case still holds with a chest open.